The Knob view's code is hard to follow because of poor naming. The inflated layout is held in a variable called `myView`. The unwrapped touch angle is called `transform`. The `onMeasure` parameters are `MeasureSpecW` and `MeasureSpecH`, which look like type names. The scale computation also carries casts that do nothing. I want the view cleaned up so the names say what each value is and the arithmetic reads plainly, with no change at all to how the knob measures, rotates or responds to touch. This matters because the angle-unwrapping logic is subtle, and misleading names make it easy to break.

This is a readability pass over Knob, and behaviour has to stay exactly the same. In `initViews`, the view returned from inflating `R.layout.layout_knob` into `this` is stored as `myView`. Because the attach argument is true, that returned view is the root of the hierarchy, so `rootView` is the honest name. It is used only for the two `findViewById` lookups, of `Layout_BG` and `IV_Knob`.

The touch handler is where naming matters most. `computeAngle` gives a reading in atan2's range. When the finger crosses the ±180 boundary, the code adds or subtracts 360 so that the delta from `lastTouchAngle` stays small. It calls the result `transform`, which suggests a matrix or coordinate change rather than an angle. `unwrappedAngle` describes exactly what it holds. It also lines up with the existing comment, which says `lastTouchAngle` keeps the raw reading and not the unwrapped one. I rename every use: the two reassignments, the two `DebugLogger` messages and the delta computation. The conditions stay untouched. They test the signs of the last and current angles and whether the gap between them exceeds 180, and the comparison operators and bounds keep their present form.

For `onMeasure`, I use the framework's conventional names, `widthMeasureSpec` and `heightMeasureSpec`. Capitalised parameter names read like types, and Android developers recognise the standard names. The call to super and the following `updateRotation()` remain unchanged, so rotation is still reapplied after every measure.

In `updateRotation`, each scale factor divides a `(float)` measured size by an intrinsic size that is also cast to float. Once the numerator is a float, Java promotes the int denominator on its own, so the second cast is redundant and I drop it. The numerator cast has to stay, otherwise the division becomes integer division and truncates the scale. A zero intrinsic size behaves the same either way, because the division is a float division in both versions.

I leave the `postRotate` pivot alone. It divides measured sizes by 2 in integer arithmetic, and changing that could move the pivot by half a pixel on odd sizes. That would be a behaviour change, which this cleanup should not carry. No other file needs to change, because every rename is local to a method or parameter list. There are no new tests to add. Any existing tests around unwrapping should still pass unchanged: a drag from about 170 to about −170 should give a delta of about +20, the reverse should give about −20, and drags that do not cross the boundary should give the plain difference. A rotation check should confirm that scaling still fills the view.